The pattern variable in onContainerReady is named servercontainer, all lowercase. That breaks the camelCase naming used elsewhere in the class and makes the method harder to read. Rename it to follow the project's naming convention. Behavior must stay exactly the same.

Right now onContainerReady checks whether the container is a ServerSubLevelContainer and binds it to a pattern variable named servercontainer. It then reads that container's trackingSystem() and registers a TowRopeTrackingSystem built from the container's getLevel(). Client containers fall through untouched, as the Javadoc says. The only issue is the variable name: it is all lowercase, while the local trackingSystem beside it and the method parameters follow camelCase. Renaming it to serverContainer fixes the inconsistency.

The variable's scope is just the if block, so I need to update exactly three spots: the binding and its two uses. Nothing outside the method can refer to it. A linter suppression or a comment would be the wrong fix, because a rename is cheaper and clearer. There is no logic change, so I don't need a new test. Existing behavior should still hold: only server containers get the tow rope plugin, and they get it with their own level.